The classification screen that opens from the category entry (ProductClassNewActivity) has a 分类 tab and a 品牌 tab, and they misbehave. Pressing 分类 and then 品牌 should show the brand list. After the activity is recreated, for example by rotating the screen, the tabs no longer work properly: pages can overlap, or the same page can appear twice. The tabs should switch cleanly in any order, both before and after recreation, so that only the chosen list is visible. A test for this should sit beside the existing browse tests.

When the activity is rebuilt, the fragment manager brings its fragments back on its own. The tab handlers in ProductClassNewActivity probably keep their own fragment fields and add new instances whenever those fields are null. After a recreate, that leaves two ClassifyFragment instances: the one the system restored and the one the click just created. It also means hiding or showing may act on the wrong instance, so the brand list and the category list end up visible together. A second cause needs checking: clicking 分类 before 品牌 may leave one page shown because it was never hidden. The fix I want is to look up restored fragments by tag, or an equivalent lookup, and to hide the inactive one explicitly. Ignoring saved state and re-adding everything is not the way, because it still stacks duplicates on top of the restored ones. The home page's own 分类/品牌 header probably needs the same treatment, since another test checks for exactly two children in its frame layout after recreation.

The test should pin down the following in BrowseTest. Build the activity with a controller, click the class tab and then the brand tab, and check that "兰芝" is shown. Then call recreate() and click the class tab. At that point "美妆" must be shown, the texts must not contain "兰芝", and the fragment manager must hold exactly one ClassifyFragment. Clicking the brand tab must show "兰芝" and no longer show "美妆". Jobs.texts has to report only visible text for these negative assertions to mean anything; I still need to confirm that it does.